The connector details screen code does not build cleanly against the Compose libraries. Several locals are declared with types that do not match what is assigned to them: the remembered-slot sentinel, the layout node factory, box and column alignments, column arrangements, the shape passed to clip, and the icon set used to fetch the check icon. The same mismatches are being cleared from the other Compose screen files. I want this file to compile against the real Compose types, with no change to what the screen renders, when it recomposes, or how its remembered values behave.

Right now the composable bodies in ConnectorDetailsScreenKt hold intermediate values in locals whose declared types are unclear and do not line up with their sources. The empty-slot sentinel read from ComposerSlots.EMPTY is typed as UiNodeOps, yet it is only compared by identity against impl.rememberedValue(), which returns Object. LayoutNodes.factory goes into a NodeFactory local and then to impl.createNode. Alignments.topStart, center and bottomCenter sit in BoxAlignment locals. Alignments.start sits in HorizontalAlignment, centerVertically in VerticalAlignment, and ComposeApi.arrangementTop in VerticalArrangement. The medium shape is cast to ShapeSpec before ModifierExtras.clip. The check icon comes from OutlineIcons.INSTANCE. Each of these is a point where the declared type and the actual value or parameter disagree, and that is why the file fails to compile.

The fix is to declare each local with the type the value really has and the consumer expects. The sentinel becomes Object, because all the code does with it is compare it with ==. The node factory becomes Function0, which is what createNode takes. Box alignments become androidx.compose.ui.Alignment, column and section starts become Alignment.Horizontal, the row's centerVertically becomes Alignment.Vertical, and arrangementTop becomes Arrangement.Vertical. I write these as fully qualified names and do not import them, because the nested Arrangement.Vertical and Alignment.Horizontal forms read clearly that way and cannot clash with any same-named types already in this package. For the clip cast I import androidx.compose.ui.graphics.Shape, since clip takes a Compose Shape. The icon receiver is different: it is a value change as well as a type change. I swap OutlineIcons.INSTANCE for IconDefaults.INSTANCE, which is probably the receiver CheckKt.getCheck expects. I want to confirm that before relying on it, so that the same check glyph still renders.

I could cast at each use site instead of retyping the locals. That would leave misleading declarations in place and scatter casts through code that is already dense with composer bookkeeping. Retyping the locals keeps each call site as it is and makes every declaration honest. Because the same pattern repeats across the other Compose lambda files, one consistent approach (Object sentinels, Function0 factories, qualified alignment and arrangement types) keeps them uniform.

Edge cases are few, but they matter. Widening the sentinel to Object keeps identity comparison, so both the handler-changed check and the first-composition check for remembered values and the coroutine scope behave as before. Widening nodeFactory to Function0 must not change whether createNode or useNode runs, because that still depends only on impl.inserting. The font-scale branch assigns nodeFactory before the fontScale >= 1.5F split, and both branches need to accept Function0. The clip change only affects the declared type of the cast.

Other things need a look. Function0 must be resolvable here, so I need to check that kotlin.jvm.functions.Function0 is imported in this file, as it is in the other lambda files. I should also check whether any import of an old type becomes unused and can go. The other Compose screen files need the same retyping, and some of that has already been done there, so I follow the same choices.

For testing, the main bar is that the file compiles. Beyond that, a UI test of the connector details screen should pin down that the check icon still appears beside the standard feature row, that the banner stays clipped to the medium shape at 48dp height, that the bottom action stays aligned to the bottom centre over the scroll area, and that the open-link handler and coroutine scope are created once and reused across recompositions.